The widget classes expose methods with unclear numeric suffixes, such as setOrientation2 on the linear layout widget and the view factory hook createView2 that every widget overrides. These names are confusing to call and to override. Plain, readable names are wanted throughout the widget API.

Right now LinearWidget offers setOrientation2, which forwards to the LinearLayout obtained by casting getViewGroup. It also overrides createView2 to build that LinearLayout. Its createView override relies on that cast as well. The suffixes carry no meaning. Renaming setOrientation2 to setOrientation is straightforward, since LinearWidget is not itself a LinearLayout. The factory hook cannot simply become createView, because createView already exists and returns the built view. So I name the hook newView. That reads as "construct a fresh view" and keeps the two roles apart.

The ViewWidget base constructor calls the hook, and its default returns null. Any subclass still overriding the old name would silently fall back to null, and per the base comment the constructor would throw at setTag. So every widget has to rename its override in the same pass, and the comments that mention createView2 need updating too. The other suffixed setters, like setText2 and setChecked2/3, get clean names at the same time, and their callers need a look. A test should construct LinearWidget, check that createView yields a LinearLayout, and check that setOrientation changes its orientation.